When the download progress widget is used without setting colors in the layout XML, the background ring and the green progress, knob and arrow strokes do not show up. The fallback colors are effectively transparent. The download arrow also does not follow the arrow color attribute: it is always drawn with the pause icon's paint. I want the default colors to be visible opaque grey and green, matching what the values clearly intend, and I want the arrow icon to honour its own configured color and stroke size so themes can style it separately from the pause icon.

In the constructor, the styled attributes are read with fallback values given as six-digit hex literals: 0xCBCCD0 for the background color and 0x45C01A for the progress, knob-function and arrow colors. Android packs colors as ARGB ints, so a literal without the top byte has an alpha of zero. Any instance that does not set these attributes therefore gets fully transparent strokes. The widget looks blank or partly missing, even though the RGB part is clearly meant to be a light grey and a green.

The fix for the colors is to give each default an explicit 0xFF alpha byte, so the fallbacks become 0xFFCBCCD0 and 0xFF45C01A. I prefer this to switching to a parsed color string or a resource lookup, because the code already passes literal ints to getColor and only the alpha is wrong. Keeping the literals in place leaves the behaviour for callers who do supply attributes unchanged, since getColor only uses the fallback when the attribute is absent.

The second problem is in building arrowBitmap. The shaft and both 45-degree arrowhead strokes are drawn with pausePaint. Meanwhile arrowPaintColor and arrowPaintSize are read from attribute indices 7 and 8, which suggests an arrowPaint exists for exactly this purpose. As a result, the arrow takes whatever color and width the pause icon uses, and the arrow attributes have no visible effect. All three drawLine calls should use arrowPaint. The geometry stays as it is: the shaft runs from one third to two thirds of _paintSize, and each head stroke is offset by size/6 times sqrt(2)/2 on both axes. I still need to check that arrowPaint is created and configured before this bitmap is drawn. That means its color set from arrowPaintColor, its stroke width from arrowPaintSize, and probably a stroke style and round cap like pausePaint. If it is initialised later, the arrow would render with a default paint.

Two edge cases matter. First, arrowPaintSize currently defaults to knobFuncPaintSize rather than its own value. That is fine but worth knowing when comparing the old and new look. Second, anyone who relied on the arrow matching the pause color through pausePaint will now see the arrow's own default green instead. The same fallback issue probably exists in other view classes that read colors the same way, and it is worth a quick search for six-digit color literals passed to getColor.

A test should inflate the view with no custom attributes and check that the background, progress and arrow paints have alpha 255 with the expected RGB. It should then set a distinct arrow color and confirm that arrowBitmap contains pixels of that color along the shaft and not the pause color.